Before an export from the drafts screen starts, the app checks whether there is room for the output file. The check compares the estimated size against a memory figure from the click helper, not against free storage. Pre-export and pre-cut space checks should all measure actual free storage the same way.

In DraftAndWorkActivity the export guard estimates the output size as the 720p medium bitrate times the duration in milliseconds, divided by 8000, which gives bytes. It refuses the export when that estimate exceeds ClickUtils.getAvailableMemory(). A click-debounce utility is an odd place to get a storage figure. Other screens call differently named variants too: getAvailableSpace, availableSize, availableMemory, getAvailableSize. So the number being compared is probably not the free bytes on the disk the file is written to. I'm switching this call to StorageUtil.getAvailableSpace() and fixing the comment to match. The same swap goes into EditorSaver, VideoTrimDetailsActivity, MusicPlayBehavior, EditClipTrimActivity and EditMusicFragment, so every space check reads one source.

The estimate itself stays as it is. It still always uses the 720p rate, whatever resolution is chosen later. It still compares with a strict greater-than, so an estimate exactly equal to the free space passes. Since ClickUtils becomes debounce-only, its callers move to a single isFastClick() with no arguments. A test should fake the reported free space and check three cases: an estimate above it, one equal to it, and one below it.